When a birth-details request on the Panchapakshi free-user screen comes back successful but with a failure flag or an empty body, the previously loaded birth data is discarded. The screen's stored birth data should remain valid until a good response actually arrives.

Right now the onResponse handler assigns response.body() straight into the baseBirthDataModel field before checking anything. If the body is null or its success flag isn't "Y", nothing gets drawn, but the field has already been overwritten. That leaves it null or holding a failed model, and any other code in the activity that later reads baseBirthDataModel (probably click handlers or redraws, which I still need to check) could hit a null pointer or show stale, inconsistent content.

The fix is to keep the response in a local variable and check that first. Only when the body is non-null and the flag matches case-insensitively do I assign it to the field, and then the existing rendering runs unchanged. I'd rather not add null checks at every reader, because that spreads the problem around instead of guarding the one place that writes the field. A test should send a successful response with flag "N" after a good one, and confirm the field still holds the earlier model.